The motion blur filter breaks when the blur length is large or sigma is small. Its kernel weights overflow to infinity, which likely turns the normalized kernel into NaN and ruins the output image. The filter should give a finite, correctly weighted kernel for any reasonable length and sigma.

Each kernel entry along the blur line is currently set to exp(alpha * x * x), with alpha = 1 / (2 sigma² π) and x = length - i. Because alpha is positive and x grows with length, the exponent gets big quickly, and MathUtils.exp returns infinity. The running sum then becomes infinite too. I expect the later division by sum gives NaN or zero, though I still need to confirm where that normalization happens. There is a second problem: x * x is computed as an int product, so it can wrap around for very large lengths. My fix shifts the exponent by the constant -alpha·length² and does the multiplication in double.

A constant shift only scales every weight by the same factor, exp(-alpha·length²). So after normalization the relative weights stay the same, and the kernel's shape does not change. If x never exceeds length, the exponent is at most zero and the largest weight is 1. Small weights may underflow to zero, but the sum stays positive, so dividing by it is harmless. I prefer this to clamping or rescaling after the fact, because the kernel is then finite by construction. I also update the comment so it describes the shifted weight. A test should check that a large length with a small sigma gives finite entries that sum to one. It should also check that a small case gives the same normalized kernel as before.